The project has several separate `MathUtil` helper classes in different packages. Callers such as the body-editor plate that reports which body tabs hold a non-zero edit each import whichever copy they happen to reach. These copies do the same jobs, like float comparison with a tolerance and point distance, and they can drift apart. The editor, the timeline scrolling and the photo screens should all use one shared helper for these operations. Behaviour must not change. In particular, a tab should show as edited exactly when it did before.

The plate has a switch on `tabId` that tells whether a segment carries a real edit for a given body tab. For most tabs it casts `segment.editInfo` to `MeldeVexRedactInfo` and returns true when the tab's float field is not within epsilon of 0.0f. Examples are `autoStretchIntensity` for 40, `size` for 70 and `skinIntensity` for 73. Cases 60 to 63 also require `currentAutoMode` to equal the matching `AutoMode` ordinal (SLIM, WAIST_1, WAIST_2, WAIST_3). Case 120 returns true if either the left or the right hip intensity is non-zero. Unknown ids fall to `default` and return false. The only outside dependency in this logic is `MathUtil.FloatCompare.equalsEpsilon`, imported from `util.MathUtil`.

The problem is not in this switch. The project carries at least three `MathUtil` classes: `util.MathUtil`, `com.welnolix.perfectme.util.MathUtil` and `app.device2.MathUtil`. Each file imports one of them. I want a single source for these helpers. The geometry helper in `app.util6` is the natural home, because `LandmarkGeometry` and other shared utilities already live in that package. I will point every caller at that class, so the plate, the tuning plate, `SlimOperatePos` and `SegmentScrollView` all go through `GeometryUtils`.

I have a few other options. I could replace each `equalsEpsilon` call with an inline `Math.abs(x) < eps`, or add a private helper to this class. Either way the tolerance gets copied into many places, and that is the kind of drift I am trying to remove. I could also keep `util.MathUtil` as a thin wrapper that forwards to the shared class. That avoids touching call sites, but the duplicate names stay in the codebase and new code keeps importing them. The cleanest route is a straight swap of the import and the qualifier, while keeping the nested `FloatCompare.equalsEpsilon(float, float)` shape so every call keeps its form.

The main risk is a change in meaning. I still need to check that the target's `FloatCompare.equalsEpsilon` uses the same epsilon as the old one, and the same inclusive or exclusive bound. If it differs, a very small slider value could flip whether a tab counts as edited. The same applies to `distance` for the other callers: argument order, and float versus double results. The hip case has to keep its OR, and the auto-mode cases have to keep their mode check. Only the comparison helper changes, and the surrounding conditions stay as they are.

Beyond this file, every other importer of the old `MathUtil` variants needs to move as well. Once nothing references them, the old classes can probably be deleted. Whether other modules still use them needs a look before removal. The `FloatCompare` nested type also has to exist on the shared class, or the build fails in this plate first.

A test should pin down the edit-detection switch for each listed `tabId`. A value of exactly 0 returns false, and a clearly non-zero value returns true. A value just inside the epsilon stays false. For 60 to 63, a non-zero intensity paired with a different `currentAutoMode` returns false. For 120, a non-zero value on only the left hip or only the right hip returns true. An unlisted id returns false. A small direct test of `equalsEpsilon` and `distance` on the shared class would catch any tolerance drift.